Photos of 3024000 bytes or more are downsampled far too hard. Below that size the sample size steps 1, 2, 4, but at the threshold it jumps to filesize/12800: a 4000000-byte photo gets 312, so what comes out is a near-empty thumbnail. The sample size for large photos should instead keep growing in proportion to the file size, starting from 4 at the threshold, so that a 4000000-byte photo gets 5. The rule should be covered by a test so it cannot drift back.

Two places in PhotoUtil pick a sample size from the file size: getScaledImagePath and getSampleSize. Their branches are identical. Under 100 KB gives 1, under 1000 KB gives 2, and under 3024000 bytes gives 4. Anything at or above that falls into `(int) filesize / (128 * 100)`. The cast applies to filesize before the division, which is harmless, but the divisor is the problem. At exactly 3024000 bytes the result is 236, not something near 4, and at 4000000 bytes it is 312. The curve is discontinuous at the threshold, and large photos are decoded at a tiny fraction of their size.

I want the last branch to continue the curve. Four steps per 3024000 bytes, computed as `(int) (filesize * 4 / 3024000)`, gives exactly 4 at the boundary and 5 at 4000000. I multiply before dividing so the integer division truncates only once. Dividing first would lose the fractional part early and give the wrong step. filesize is probably a long here, given the cast, so `filesize * 4` will not overflow for real photo sizes. I still need to confirm its declared type. Both methods need the same fix, and the javadoc on getScaledImagePath has to lose its "4000000 gives 312" example and state the new rule.

The test should pin the boundary and the proportional step through getSampleSize, using App.mApp under Robolectric. It only needs the file size, so a temp file resized with RandomAccessFile.setLength is enough, with no real JPEG content. A file of exactly 3024000 bytes must give 4, and one of 4000000 must give 5. I delete the temp file afterwards.